The explanatory comments in the article detail, comment list, comment detail and reply detail screens carry worked examples with concrete numbers, such as screen heights, pixel thresholds, page counts and fling timings. These examples pad the comments and can go stale whenever the logic changes. Cut the comments back to the one-sentence rule each of them states. The code behaviour itself must not change.

In ArticleDetailActivity, three comments explain their rule and then add a numeric example. The item click handler notes that position 0 is the ad header, so item i maps to listLike.get(i - 1). getCoin explains that the reward needs both time == 1 and t > height / 2, then walks through pixel thresholds for particular heights. The scroll handler explains the 300 ms recheck, then describes a fling that stops at the third check. Each rule is already clear from the first sentence and the code beside it. The examples restate the arithmetic and would mislead if a constant such as 300 or the divisor ever changed. I keep the rule sentences, because they carry intent the code does not spell out, like the ad header offset. I drop only the "for example" tails.

The same pattern is in the sibling activities. CommentListActivity, CommentDetailActivity and ReplyDetailActivity have a "fewer than 20 means last page" comment. CommentDetailActivity and ReplyDetailActivity also have a keyboard-visible comment with a quarter-height check. I trim those the same way so the screens read consistently, and other files probably need the same pass. Only comments change. The conditions, the 20 page size, the 300 ms delay and the i - 1 index all stay as they are, so there is no behaviour to test beyond confirming the build still compiles.